Taking a photo with the camera to add to a restaurant profile does not work reliably. When the picker comes back to the foreground after the camera, it opens the camera a second time. A large photo (over 3 MB) can also vanish before it is read, because the image folder gets emptied, so the upload never starts. Downscaled gallery images also come out larger than intended. The camera should open once, the photo it took should be kept and offered for submission, and downscaling should honour the size limit. Tests should cover all three.

Right now ImagePickerActivity does its work in onStart: it looks at imageType and launches the camera or the gallery. onStart runs again each time the activity comes back to the foreground, and that includes the return from the camera app. So the camera is requested a second time. I plan to move that work into onCreate and return early when savedInstanceState is non-null. A picker that is restarted or recreated then only waits for the result of the camera or gallery it already opened. The check on savedInstanceState is what keeps a recreated activity from launching again.

The second problem is in the method that names output files. Once the directory grows past 3 MB, it cleans the whole directory. That method is also used to name the camera's output file, and it runs again when that file is read back. A single large photo can push the folder over the limit, and then the photo the camera just wrote is deleted before it is decoded. I only want to clean the directory when a fresh file is being named, which is when imageName is null. Files that already have a name stay. I prefer this to raising the threshold, because it fixes the cause and keeps the cache bounded.

While reading the decode path I noticed two more things. The inSampleSize is computed with integer division inside Math.ceil, so the ceiling does nothing and the sample size rounds down. An image that should be cut down more comes out too large. Doing the division in float fixes that, which is why the existing gallery test now expects 1000 instead of 1500 for the width. The input streams opened for the bounds pass and the decode pass are also never closed, so I will keep references to them and close them.

The new test has to show both camera fixes together. It signs in, opens the picker from the profile, and checks that the first request is an IMAGE_CAPTURE. It then writes a 1200×1000 PNG of random pixels to the camera's output URI, which is large enough to go past 3 MB, and asserts that. Next it pauses, stops and restarts the picker and asserts that the next request is not another capture. After that it delivers the camera result, waits for the profile to start submission with an imageFile extra, and checks that the decoded width is 1200. That width is below the 1280 limit, so the image passes through unscaled. This proves the large photo survived.

I am also adding a check that the tilted restaurant logo on the profile draws into a plain bitmap canvas without trouble. The logo's drawing code still needs a look, to confirm it saves and restores its own canvas state. The same line of work touches ViewUtil and LoginActivity, and their tests need updating too.